The update-download test in StartJobsTest is weak and noisy. It waits only until the service has started any activity, prints a debug line to stdout, and then checks only that the downloaded APK is not empty. It should instead confirm that the service starts a view intent once the download finishes, and that the saved file holds exactly what the stub server served. No debug output should be left behind.

Right now newerVersionOffersUpdateAndDownloadsIt waits on peekNextStartedActivity() being non-null, which any started activity satisfies. It then prints a "DBG" line with the intent, the latest toast, the path of apk, whether apk exists and the url extra, and asserts only apk.length() > 0. That passes for a partial file or wrong bytes, and it passes when the next started activity is not the install view. The println is leftover diagnosis and should go.

I will wait until getNextStartedActivity() returns an intent whose action is Intent.ACTION_VIEW. Because getNextStartedActivity consumes the intent, each poll moves past earlier unrelated starts. One catch: if it returns null, calling getAction() on it throws. That is probably fine only if TestSupport.waitFor retries on exceptions, and I still need to check that. I will then read the whole file with Files.readAllBytes and compare it as UTF-8 with "/static/app.apk", which is presumably what the stub server returns for that path. That pins both completion and content. It needs imports for StandardCharsets and Files, and throws Exception on the test method because of the checked IOException.